The per-frame method on Walker and the other sortable drawables is called isSelectable, but it really advances the object by the elapsed time and reports whether it is finished. The misleading name makes the game loop and the tests hard to read. It should be named for what it does.

In Walker, isSelectable(int elapsedTime) does nothing and returns false when elapsedTime is under 65. Otherwise it advances frameIndex and follows the path, and it returns true when the walker is finished: in state 1 once the last frame has held for pathTimer, in state 2 immediately. Turret and Pursuer override the same base method in SortableDrawable, whose doc talks about "layers" and selection. So the name describes nothing that happens. I'm renaming the method to update across SortableDrawable, Walker, Turret and Pursuer, and the base parameter becomes elapsed. Renaming only Walker would break the override, so every subclass has to change together. In the base class I'm also renaming indexOf to compareTo while I'm there.

Behaviour must not change. The under-65 guard stays, and so does the frameIndex wrap in paint, whose comment I'll reword to say update. The callers need updating: the LevelMap loops, the place that forces oldOne into state 2 with a call using 0, and LevelRulesTest. The existing tests cover this already, including a 0-ms call after setting state 2 and the sort-order check that now uses compareTo.